Full-screen toggling in the landscape video detail view still goes through the older com.dalvavex.utils.ScreenUtils helper, while related screen code is moving to consolidated helpers. Route it through the same screen utility the sibling content views use, keeping behavior unchanged: portrait always clears full screen.

In VideoListFullDetailContentLandscape, the full-screen handling asks ScreenHelper for the activity's orientation. Outside SCREEN_ORIENTATION_PORTRAIT it passes the requested flag to ScreenUtils.setFullScreen, and in portrait it always passes false. The logic is fine. The problem is the dependency: ScreenUtils2 now provides setFullScreen, and the root content view and the Kotlin portrait content are moving to it too. Leaving this class on the old ScreenUtils would keep that class in use for full-screen handling alone.

I am only swapping the import and the two call sites and leaving the orientation branch as it is. The new setFullScreen walks ContextWrapper base contexts until it reaches an Activity and does nothing if there is none, so a wrapped plugin context still resolves to its window. Whether the old helper handled non-activity contexts the same way still needs a check. A test should pin down that the flag is cleared in portrait and follows the argument otherwise.